The consult list shows stale data when rows are recycled. If a consult has neither a doctor name nor a hoped-for doctor name, the reply label keeps the previous row's name in the new colour. If a consult has no attachment list, the image grid keeps the previous row's pictures. Separately, tapping a mini-program order crashes the app when no app on the device can handle the Alipay link. Each row should show only its own data, and that tap should fail quietly instead of crashing.

In ConsultAdapter2's bind logic, the branch where both info.docName and info.hopeDocName are empty hides docAvatarIv and sets the pinkish text colour on docReplyTv. It never touches the text, so a recycled holder shows whatever name the last row left there. The fix is to set the text to an empty string in that branch. That matches how the other branches always set text, and it leaves the colour behaviour alone. setImages has the same kind of gap. When the list is null it returns early, and imgRv keeps its old adapter, so the old thumbnails show. Other branches build a new adapter on every bind, so the simplest symmetric reset is to set the adapter to null before returning. I'm not hiding imgRv instead, because other code may control its visibility and that still needs a look.

The crash is in the click handler. When item.miniOrder is true, it builds an ACTION_VIEW intent for the alipays URI and calls context.startActivity directly. Without Alipay installed, that throws ActivityNotFoundException. I'll catch that specific exception, log it, and keep the early return so the id checks below still don't run. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check unreliable without extra manifest queries. Catching the exception avoids that.

For tests: bind a row that has a name and images, then rebind the same holder with empty names and a null list, and confirm the text is empty and imgRv has no adapter. Also confirm that tapping a mini-program order with no handler installed does not crash.